The refresh test drives RefreshDataService by hand. It busy-waits over the started-service queue until the refresh intent appears, then builds and runs the service through Robolectric. This is brittle and duplicates plumbing the tests need elsewhere. The test should run the service the usual way for the test suite and still check that the progress dialog shows while the refresh runs.

Today the helper clicks refreshBtn in SettingsActivity and asserts that the latest dialog is showing. It then loops on shadowOf(app).getNextStartedService() until it finds an intent whose component class name equals RefreshDataService. It hands that intent to Robolectric.buildIntentService(...).handleIntent() and calls idle(). The empty while body has no clean exit if the intent never comes, because getNextStartedService eventually returns null and getComponent() throws. The loop also skips any other started services along the way. Services such as RefreshDataService and MakeModelService are now moving their HTTP calls onto NetworkUtility, so the tests will probably want one shared way to run a queued service.

I'll replace the loop with Ui.run(RefreshDataService.class). That is a single call that finds the started intent for the service and runs it. I still need to check that Ui.run also drains the main looper the way idle() did, since the dialog assertions later depend on that. The now-unused shadowOf and Intent imports go. The test should still pin down that the progress dialog shows after the click and that the refresh really runs to completion.